When a download is requested again for media that is already stored, the stored record should pick up the new request's product identifier, charge and auth type and DRM fields. Listeners should then receive a metadata-changed event through the manager's main event stream, which screens now observe through the manager's public interface. Today the refresh still writes the old content-id field and emits the change on a separate, older event channel.

Right now requestDownload, when it finds existing media, copies authType, chargeType, contentId and expiry from req2. In the second branch it converts the request with AppUtils.convertToDtoModel and copies the DRM fields plus contentId from the result. After mediaRepository.update it calls emitEvent2 with a DownloadEventInfo. The manager now exposes `events` and `statusUpdates` as overrides of a listener interface that other code observes. So the metadata change has to go out as a DownloadEvent on the same flow, and I'll emit a DownloadMetadataChanged carrying mediaCode, programCode and mediaId through emitEvent. The identifier moves to prodId on both the request and the stored model, so both branches copy prodId. The conversion becomes req2.toDownloadMedia(userNo, downloadId), which probably keeps the mapping next to the request type and avoids a utility detour. It still needs a check that the extension maps the DRM header fields the same way the old helper did.

The event must still fire only after the save, so observers reading the repository see the new values. A test should request a download twice for the same media with different prodId and DRM license values. It should then assert that the stored record holds the second request's values and that exactly one DownloadMetadataChanged arrives on `events`, after the update.